The layout code in EditorTableLayout puts explicit float casts on int cell values when it sets an actor's position and size. The casts are redundant and make the code noisier to read. Remove them and leave the layout results exactly as they are today.

In the loop over cells, for each cell that isn't ignored, the code sets actor.x, actor.y, actor.width and actor.height from the cell's widget values. It wraps each getter except getWidgetHeight in a (float) cast, and casts the int widgetHeight where it is used instead. The actor fields are floats and the getters appear to return ints; getWidgetHeight is clearly stored into an int. That means the int-to-float widening happens on its own and the casts add nothing. So I can drop them while keeping the same assignments, including the branches that use actorWidth or actorHeight when they aren't -1.

The one place where order of evaluation matters is actor.y, computed as table.height minus getWidgetY minus widgetHeight. table.height is probably a float, so left-to-right evaluation converts each int as it is subtracted, and the result stays a float. For that expression the answer is unchanged for any int values a float can represent. A test should pin the worked example in the comment: table height 480, cell y 40, height 60 gives actor.y 380.